The signature codec still builds its ASN.1 structures with the project's own helper types: a home-grown sequence encoder for the r and s pair, and a home-grown integer wrapper for the padded signature components on each supported curve. Other parts of the code, such as the signed message factory's content, are moving to Bouncy Castle's standard ASN.1 types. The codec should do the same, so the signature path relies on one well-tested ASN.1 library rather than parallel in-house wrappers. Encoding and decoding behaviour for CURVE_A, CURVE_B and CURVE_C signatures, including the padding widths, must stay the same.

Today SignatureCodec handles both directions of the signature conversion. When encoding, it turns r and s into unsigned byte arrays with ConstantTimeUtil.toUnsigned, wraps each in an OctetStringValue, and passes the pair to SequenceEncoder, whose getEncoded result is returned. Any IOException becomes a RuntimeException with the message "der encoding r & s". When decoding, it reads the two items from the parsed sequence, pulls out their octets through OctetStringValue.parse, pads them with ConstantTimeUtil.padTo (32 bytes for CURVE_A and CURVE_B, 48 for CURVE_C), wraps each in an IntegerValue, and builds a SignatureValue with tag 0, 1 or 3. Any other curve raises IllegalArgumentException("unknown curveID").

The aim is to use Bouncy Castle's own types instead of these in-house wrappers. I'll use DERSequence in place of SequenceEncoder, and DEROctetString in place of IntegerValue for the padded components. The message factory is making the same move from ByteContent to DEROctetString. I'm choosing DEROctetString over some Bouncy Castle integer type because what each component carries is a fixed-width padded byte string, and the curve-specific constructors only need those raw bytes. An integer type could also strip or add leading zero bytes and undo the padding. DERSequence's getEncoded still declares IOException, so the existing catch block and its message can stay as they are. Once the change is done, the imports for IntegerValue and SequenceEncoder are no longer needed here.

A few things need checking before this compiles and behaves the same way. DERSequence takes an array of ASN1Encodable, but the array here is typed as AdRequest and holds OctetStringValue items. I need to confirm that those types implement the Bouncy Castle interface, or else change the array's element type. The constructors of CompressEngine and PermissionUtils currently take IntegerValue. Their parameter types probably have to widen to accept DEROctetString or ASN1OctetString, and any code that reads those fields back has to be looked at. Whether IntegerValue and SequenceEncoder still have other users elsewhere, or can be removed, is something to look into separately.

Tests should fix the exact bytes. Encoding a known r and s should give the same DER output as before. Decoding should give components of exactly 32 bytes for CURVE_A and CURVE_B and 48 bytes for CURVE_C, including inputs whose high bytes are zero, so that padding really happens. Each curve should map to its SignatureValue tag of 0, 1 or 3, and an unknown curve should still throw IllegalArgumentException. A round-trip test, encoding and then decoding, would catch any drift in how the components are represented.